On the DD1380 signs and symptoms screen, tapping the vitals threshold button does nothing the user can see. The click loads the current patient and then discards the result, so no way to review or change that patient's vital thresholds ever appears. Tapping the button should open a threshold dialog for the patient being documented. The screen's refresh subscriptions also filter notifications with inline type checks, and these should use the shared predicates so the screen reacts to the same events as the rest of the app.

Right now `changeThresholdsSelected()` takes the clicks from `R.id.vitals_threshold_button`, flatMaps each one into `getPatientQueryHandler.query(GetPatientQuery(patientId))`, and then maps straight to `Unit`. The patient is fetched and thrown away. That is the whole bug: no step in the chain shows anything. I'll add a `flatMap(ThresholdDialogMapper(this))` between the patient query and the final `map { Unit }`. The mapper gets the controller, presumably so it can find a context or router for the dialog, and probably returns an Observable that emits once the dialog is done. The return type stays `Observable<Unit>`, so whatever subscribes to this method keeps working unchanged.

I'm keeping the dialog logic in a separate mapper instead of writing it inline in the controller, which already has a lot in it. A separate mapper also lets me test it on its own. One edge case is rapid double taps: `flatMap` will not stop two dialogs from opening. I should check whether the mapper guards against that or whether I need a throttle. I also need to check what the mapper emits if the user dismisses the dialog.

The two `onNotificationPublished` filters currently test `it is VitalCalculationNotification` and `it is DocumentationUpdatedNotification`. I'm replacing them with `DD1380SignsAndSymptomsViewOnAttach9` and `LoggedVitalPredicate`, and dropping those two imports because nothing else uses them. The first predicate's name is unclear to me, and the second may match different notifications than the old type check did. I need to read both predicates before relying on them. A test should check that a threshold click shows the dialog for the right patient, and that each subscription still refreshes on the notifications it is meant to handle.